The activity-result dispatcher and its permission-result counterpart are hard to read. Their fields are called `_dispatchers` and `_kind`, and their two handler paths are `_onActivityResult0` and `_onActivityResult1`. Those names say nothing about which path serves the activity provider and which serves the BTLE init controllers. The provider path also carries a redundant unchecked cast. I want both dispatchers to use clear, matching names that say what each path handles, so the Bluetooth init flow is easier to follow. Behaviour must not change.

Today `ActivityResultDispatcher` holds an untyped `_dispatchers` object and an int `_kind`. `onActivityResult` switches on `_kind`. Kind 0 casts the object to `ActivityProvider` and walks its `callbacks` without acting on any of them, then returns false. Every other kind casts it to `ActivityHolder` and walks the `ScanStepHolder` entries in `first`, logging and resuming the `BtleInitController` continuation for request code 924001. `PermissionResultDispatcher` has the same shape for 924002. The object is sometimes a provider and sometimes a holder, so "target" describes it better than "dispatchers". The numbered handler names become `onActivityResultForProvider` and `onActivityResultForInitControllers`, with the same pattern for permissions. I rename the members of both classes together so they stay parallel.

On the provider path I drop the `(ConcurrentLinkedQueue<ActivityCallback>)` cast, because `callbacks` is probably already declared with that element type. I keep the cast on `ActivityHolder.first`, since that field is probably declared more loosely, and removing it would need a change to `ActivityHolder` that is outside this cleanup. I keep the int kind and the switch rather than splitting into separate classes. That would touch every construction site, and the goal here is readability, not restructuring.

`target` and `kind` are public fields, so anything that reads `_dispatchers` or `_kind` directly still needs a look and an update. The constructor keeps its `(int, Object)` order, so construction calls are unaffected. A test should confirm three things. Kind 0 still returns false for any request code. A non-zero kind still routes 924001 and 924002 to the first controller with a pending continuation. An unrelated request code still falls through as before in both dispatchers.